The DI provider for payment and dialog handlers imports two types under misleading aliases. `PaymentDestinationFactory` is imported as `Cache` and `InfoDialogRepository` as `DialogRepository`. The same aliasing appears in the popup command factories, the payment notification handler, the payment flow factory and the module definitions. There, unrelated names stand in for real types, for example `RequestBodyUtils as ChatDetailViewModel` and `AppUpdateRouter as FeatureFlags`. Anyone reading these files is misled about what each dependency really is. The types should appear under their real names so the wiring is honest and easy to search. Runtime behaviour must stay the same.

In its `invoke` override, `DependencyProvider` switches on `kind`. Each branch pulls dependencies out of `scope` with `scope.get(X::class, null)`, casts them and builds a resolver, action or command factory. Most branches fetch the type imported as `Cache` and pass it to one of `PaymentActionResolver`, `QuickOrderActionResolver`, `PaymentNavigationAction` or `WebViewPaymentUriHandler`. Kinds 2, 16 and 17 fetch `DialogRepository`. The import aliases are the only reason those names exist. `Cache` is actually `app.order.serialization.PaymentDestinationFactory`, and `DialogRepository` is `infodialog.InfoDialogRepository`.

The aliases mislead. A factory that produces payment destinations is not a cache. A name like `Cache` suggests storage semantics the type probably doesn't have. It also hides the type from anyone searching for `PaymentDestinationFactory` usages. Elsewhere the problem is worse. `RequestBodyUtils` poses as `ChatDetailViewModel`, `AppUpdateRouter` as `FeatureFlags`, and `SystemServiceProvider` as `ResourceProvider`. A comment in the module definitions even explains `FeatureFlags` being optional when it is really the update router. I want each file to import the real type and use it directly.

I considered two alternatives. Renaming the aliases to better names would still leave an indirection with no purpose, since none of these files has a name clash that needs an alias. Changing the local variable names was also unnecessary. The local variables stay as they are: `cache` and `dialogRepository` are only local identifiers. Renaming `cache` would touch every branch without changing what anything does. Dropping the alias and writing `PaymentDestinationFactory::class` and `as PaymentDestinationFactory` is mechanical and keeps the lookup key identical. The alias and the real name resolve to the same class, so the `KClass` handed to `scope.get` does not change.

I need to check for a collision in each file once the alias is gone. If two imports resolve to the same simple name, the alias might have been hiding a clash. In the file that imports both `app.router.auth.UserRepository` and the same class `as UserDataRepository`, the second import is simply redundant and can be deleted. I'll confirm no remaining code refers to `UserDataRepository` first. Likewise, `android.content.Context as AppContext` becomes plain `Context` in the payment flow factory. I need to check that no other `Context` is imported there. The comments in `DependencyProvider` about variant numbers and shared configuration describe behaviour that does not change, so they stay. The `FeatureFlags` comment in the module definitions gets updated to say `AppUpdateRouter`.

The change also has to reach the consumers. The constructors of `InfoPopupCommandFactory` and `WarningPopupCommandFactory` should declare `InfoDialogRepository`. `PaymentNotificationHandler` and `PaymentFlowFactory` should declare `PaymentDestinationFactory`. The definition factories that build them should use the same names. A project-wide search for each removed alias will catch any file I miss. A leftover alias usage simply fails to compile, which makes stragglers easy to spot.

No behaviour changes, so a test should pin down the resolution result, not the naming. It is enough to start the DI graph with the module definitions and ask `DependencyProvider` for every kind from 0 through 17. Each call should return an instance of the expected class without a lookup failure. Kinds 0, 1 and 3 should still carry variants 0, 1 and 3. Kinds 6 through 8 should carry variant 2, and kinds 10 and 11 variant 1. `UriNavigator` should still receive null for the update router when it is not registered, because `getOrNull` is kept.